The voice recorder shows the wrong warnings. When a recording is stopped too soon, it says there is no time left. When recording is started too close to the end of the video, it says the recording is too short. Each situation needs its own correct message, so users know what to do.

In RecorderView, two checks use each other's string. The stop path checks currentTime < miniTime. That means the take is shorter than the minimum, and it then deletes the current RecorderAudioPart from multipleTracksView, but it shows R.string.record_audio_no_time. The start path checks playNowTime > videoProject.getDuration() - miniTime. That means less than the minimum length of video remains after the playhead, and it refuses to record, but it shows R.string.record_audio_short_time. The string names make clear that the two toasts are swapped.

The fix is to swap the two resource IDs and leave the conditions alone, because they are already right. I also keep the durations the same, short on stop and 1 (long) on start, and the cleanup and return-false logic too. I should probably check that the translated values of both strings say what their names suggest. A test should stop recording before miniTime and expect the short-time text, then try to start recording past duration minus miniTime and expect the no-time text.